The carpool recommendation screen calls the old names for the stats and model helpers: ViewArticleCommiter.createStamp, StatisticalUtil.report and getAppModel on the application. Other screens have moved to the consolidated names, so this screen should use them too. That keeps article-view tracking going through one entry point and lets the project build against the current helper APIs.

When a mixed-feed item is clicked in CarpoolRecommendActivity, it builds a view stamp with ViewArticleCommiter.createStamp. It passes OtherEntry.PINCHE_RECOMMEND, the article id (falling back to "0"), the item position and CatType.NORMAL, sets pageName to "recommendPage", and hands the stamp to StatisticalUtil.report. Other screens used their own variants: createOtherStamp, recordViewArticle, commitViewArticle and recordStamp. These are being folded into ViewArticleCommiter.otherEntryStamp and StatisticalUtil.commit, so I switch this screen to those names and keep the arguments as they are. In initSlidingMenu the bare call application.getAppModel() becomes getZhiyueModel(), which matches the accessor used elsewhere.

I'm only renaming, not restructuring. The entry type, article id fallback, position, category and pageName all stay the same, so the tracking payload should not change. It is worth checking that commit sends the stamp to the same destination report used to. A test should check that clicking an item commits exactly one stamp with entry PINCHE_RECOMMEND, the correct position, and pageName "recommendPage".